After the metering screen is recreated, for example on rotation or when the system reclaims the activity while the camera or gallery is open, picking a photo source for the meter change tab crashes. Choosing camera or gallery should always reach the meter change fragment and not crash.

Right now galCamSelected forwards straight to fragobj1.galCamSelectedFragment. The comment says fragobj1 is stored when getItem builds the meter change tab. After the activity is recreated, the fragment manager restores the existing Fragment_MeterChange on its own, so the pager adapter probably never calls getItem again. That leaves fragobj1 null, and the forward throws a NullPointerException. Having getItem rebuild the fragment is the wrong fix, because the restored instance is the one actually on screen.

So when fragobj1 is null, I'll walk getSupportFragmentManager().getFragments(), keep any Fragment_MeterChange I find, and only forward if a reference exists. If none is found, the call does nothing instead of crashing. The page may not have been created yet. A test should recreate the activity with the meter change tab visible, then trigger galCamSelected, and check that the restored fragment receives the source and request code and that nothing crashes.